Some local variable names in the clock and alarm code are terse or misleading. In AlarmInfoRunnable, `times` holds the single view that shows the next alarm's date. The toast styling in the orientation and clock-update code uses `t1`. These names should say what the variable holds, so the code is easier to read and maintain. Behaviour must not change.

In AlarmInfoRunnable, the view found by R.id.alarmtime is held in a local called `times`. It receives the `new Date(alarmTime).toString()` string. The name reads like a collection of times, which it is not, and it sits next to `alarmtext`, so a reader has to work out which view is which. In OrientationToggleListener and ClockUpdateRunnable, the styled toast message view is called `t1`, which tells the reader nothing. I want names that match the content: `alarmTimeView` for the alarm-time TextView and `textView` for the toast's message view.

This is a pure rename of locals. Each variable is used only within its own method, so nothing outside needs updating. The calls stay the same and in the same order: `setText(dat)`, the toast styling values, and the `toastView != null` guard. I am only renaming, not pulling the duplicated toast styling into a helper. Tests have nothing new to cover beyond the existing behaviour still compiling and running unchanged.